The coloring board and related views configure pan limits and minimum scale types with bare integers such as 3 and 1. Nobody reading them can tell which behaviour is meant. These calls should say by name which mode they select, with no change in behaviour, so they are easier to read and to check.

In bindImage, before hintPresenter is stored, ColorViewMediator calls imageView.setPanLimit(3). The 3 is a raw integer, and the view appears to be backed by SubsamplingScaleImageView, which exposes named pan-limit constants. Judging by the intent of this board, 3 is the value of PAN_LIMIT_CENTER. Naming the constant documents that the image may be panned until its edge reaches the centre. I want the library's constant rather than a local alias, so the meaning stays tied to the library's definition. That does depend on 3 really being PAN_LIMIT_CENTER in the version in use, which I still need to confirm in the library source.

The same cleanup belongs in the other call sites. FinishColoringActivity uses 1 for both the pan limit and the minimum scale type, which probably map to PAN_LIMIT_INSIDE and SCALE_TYPE_CENTER_INSIDE. FillColorImageView switches between 3 and 1 for scale types when entering and leaving multi-window mode, likely SCALE_TYPE_CUSTOM and SCALE_TYPE_CENTER_INSIDE. A quick check that each named constant evaluates to the integer it replaces is enough to pin down that nothing changes.